The health ranking list fragment no longer builds against the updated shared refresh-list base class and the app's reworked API and message helpers. Its overridden hooks, view lookups and network and handler calls still use the old names, so the page is broken. The other list screens are moving to the same base-class hooks. This fragment should follow them and keep its current behaviour: the header row that reuses the friend row layout, follow and praise on a row, and the rank list refreshing after each action. The health ranking is a user-facing screen and has to keep working.

Right now the fragment overrides initSettings, loadListData and onItemClick from HHBaseRefreshListViewFragement. It clears getTopLayout, looks views up with getViewById, and attaches its header and adapter through getListView. Its data comes from HealthApi.getHealthList. Follow goes through FriendApi.follow(action, targetUserId, myUserId) and praise through FriendApi.praise. Results reach the handler via HandlerUtils.getResponseMsg and HandlerUtils.sendHandlerMessage. The cause of the breakage is the renamed base-class hooks and helpers. Every @Override on an old name now fails to compile, and so does every call to an old accessor. FriendListFragment, FindCommentListActivity and UserTopicListActivity are making the same move, which points to one renamed base contract and not a quirk of this file.

I'm going to rename rather than add bridging shims. The overrides become initListPage, getListDataInThread and onListItemClick. The accessors become getBaseTopLayout, getRefreshListView and getViewByID. Keeping old-name wrappers in the base class would leave two vocabularies, and the sibling screens are already taking the new one, so this fragment should match. The @Override annotations are useful here: if I get a hook name wrong, the build fails. Otherwise the base class would silently skip my initialisation or loading.

The network calls need more care than a rename. The health list moves to HealthApi2.getHealthList with the same arguments. Follow moves to TopicApi.updateFollowState, and its argument order is different: target user id, then my user id, then action, where before action came first. I'll pass them in that order and check the real signature in TopicApi. If the parameter types match, a swap would still compile and only break the follow request at runtime. Praise becomes FriendApi.praiseUser with the same three arguments, "2" first. I still need to confirm that order matches the new method.

On the handler side, HandlerUtils is replaced by MessageSender. The success path keeps the same shape: what 0, arg1 the row position, arg2 1 for follow or 2 for praise, plus the message. processHandlerMsg depends on those codes, so they must not change. The failure path used an overload that took only the result code and message. It becomes sendErrorMessage. I should confirm that it still delivers resultCode as msg.what with the message attached, so the existing error handling in processHandlerMsg keeps working.

There are other details to keep intact. The header is built from item_friend_list and added with addHeaderView on the refresh list view. In the reload branch of processHandlerMsg, the newly created adapter is stored in the field and set on getRefreshListView. That way later notifyDataSetChanged calls reach the adapter that is really attached. The javadoc on resultCode names the loader method, so I'll update it to say getListDataInThread. resultCode is still written on the loading thread and read later in case 1000, and I'm not changing that. The HealthApi import goes away. The FriendApi import stays, since praise still uses it.

A test should check the following. The fragment builds, and the base class really calls initListPage and getListDataInThread: the top layout is cleared, and the first page loads through HealthApi2 with the user id, type and page index. The header sits above the rows in the refresh list view. A follow tap sends the target id, my id and the action in the new order. Success messages for follow and praise still arrive as what 0 with the row position and arg2 set to 1 or 2. A failing response still reaches the handler with its result code.